Several functions in DateHandler assign a result to a local variable and then immediately return it. dateToString and stringToDate both do this, and the pattern appears across the app. It adds noise and trips the "redundant local variable" lint warning. Return the expressions directly and keep behaviour identical.

In DateHandler, dateToString formats the LocalDate with a "yyyy-MM-dd" DateTimeFormatter into a local val dateString and returns it. stringToDate builds the same formatter, parses into a local val date, and returns that. Neither local is used for anything else, so they add nothing but a name. I'll return the format and parse calls directly. I'll keep the formatter local in stringToDate, since it is a real intermediate and naming it reads fine. The comment about matching patterns for round-tripping stays attached to dateToString.

There are no edge cases. Parsing still throws on malformed input exactly as before, and the pattern strings don't change. The @RequiresApi annotations stay as they are. I'm applying the same cleanup elsewhere in the app, including RulesFragment, LastInputViewModel, WordServiceImpl, RankFragment and StatisticsViewModel. A round-trip test is worth keeping: stringToDate(dateToString(d)) should equal d, and a sample like 2023-01-05 should format as "2023-01-05".